Uploading a log's shift points makes the log the active setting, but the setting that was active before ends up holding the log's values. Pressing Cancel does not bring the old values back either. Each stored setting should keep only its own values through an upload or a cancel.

In UploadLogListener, the upload writes rpm1Limit through rpm4Limit and the optional rpmSwOnRpm and rpmSwOffRpm from the log's points first, and only then sets currentRpmSettingName to logName. Changing those values probably stores them under whatever setting name is current at that moment. So the log's values land under the old setting, for example "Street". SavePointsListener, which runs on Cancel, has the same flaw in the other direction. It restores the captured values while the log's name is still active, and only then switches the name back.

The fix is to set the name first in both places, so every later write goes to the right setting. I'd rather do that than snapshot and rewrite the old setting's stored profile, which duplicates storage logic. I still need to check that changing the name doesn't itself reload or overwrite the limits before the log's values are applied. A test should upload a log over a named setting, then check that the old setting's stored values are untouched, that the log's values sit under the log's name, and that Cancel restores the original name and values.